The dialog fragments that MainActivity queues or shows (version update, new-user register reward, newcomer invitation reward, home campaign, VIP upgrade animation, identity upgrade animation) use inconsistent factory names. Most use `create`, and the VIP upgrade one is called through an unclear `create2`. This makes the code harder to read and easy to misuse. All of these dialogs should be built through one factory name, the standard Android `newInstance`. The dialogs must keep appearing exactly as they do today, with the same arguments.

MainActivity collects several flows from `mainViewModel` and turns emissions that pass its checks into dialogs. Version updates, register rewards, invitation rewards and splash tips go into `dialogQueue.enqueue`. The VIP upsell and identity level-up dialogs go straight to `showDialog`. Each dialog is built by a companion factory, and the names drift. Five of them use `create`. The VIP one is reached through `create2(vipLevel)`, and nothing in the name says why it differs from `create`. VipUpgradeAnimDialogFragment's `create(vipLevel, isFirstCharge = false)` puts `vipLevel` into the arguments bundle. So a call with only the level already gets the renewal animation by default.

I'm renaming each factory to `newInstance` and updating these call sites. I'm not adding `newInstance` as an alias next to the old names, because two entry points per dialog would keep the confusion alive. For the VIP call I'll pass only `bean?.vipLevel ?: 0` and rely on the `isFirstCharge` default of false. Before I drop `create2`, I still need to confirm that it doesn't do anything beyond what the defaulted factory does. If it does, that behaviour has to move into `newInstance` or be passed explicitly. The argument expressions at every call site stay as they are: `home`, the `registerRewardItems` receiver, `data`, `ArrayList(it)` and the identity receiver.

The other dialog classes need the same rename in their companion objects. Any callers outside MainActivity probably exist and need to be found through a project-wide search, and the compiler will flag any I miss. A test should build each dialog through `newInstance` and check that the arguments bundle holds the expected values. For the VIP dialog, that means the `vipLevel` value and first-charge being false when only the level is passed.